Reordering stocks on the optional-stock edit screen misbehaves. When a sort request to the server fails, nothing happens: the user gets no message and the list is left in its locally reordered state, out of step with the server. In the "all" view, the boundaries between stocks from groups "1", "3" and the third range come out wrong when group "1" holds exactly one stock or is empty. A drag inside a single group can also swap the wrong items. Sorting should report failure, resync the list, and move the right stocks.

Right now, every sort request callback in this activity has an empty `onFailure`. That covers both of the earlier sort calls and the one after a drag. A failed sort is silent, and the screen keeps whatever order the user dragged into, which the server never accepted. I want each failure to show a short `MessageDialog` saying "排序失败" ("sort failed"). It should then call `subscribeStockChanges()` so the list is rebuilt from the manager's data and is not left in the unconfirmed local order. I'm using the same two calls in all three places so the failure behaviour is the same everywhere.

The range math in the combined view is off. `end1` is 0 both when group "1" is empty and when it has exactly one stock, and `start2` keys off `end1 == 0`. So one stock in group "1" makes `start2` 0, and group "3" then overlaps it. `end2` is built from `end1`, not `start2`, which adds a second off-by-one. The `end2 == 0` check repeats the first ambiguity. The fix is to test emptiness of group "1" directly to choose `start2`. `end2` becomes group "3"'s size plus `start2` minus 1, or `start2 - 1` when group "3" is empty, so an empty range has an end below its start. `start3` is 0 only when `end2 < 0`, which happens only when groups "1" and "3" are both empty. I'm keeping the existing variables rather than restructuring this code.

In the single-group branch, `groupStocks` comes from `getStocksInGroup(groupId)` and is indexed by `oldPosition`/`newPosition` as if it were in display order. That order probably isn't guaranteed. I'll sort it with `PositionComparator` first, guarding against null or empty. Since the manager probably returns its live list, that sort likely reorders the stored list too. That should be harmless, because the positions are about to be rewritten anyway.

Tests should cover the computed ranges when group "1" has zero, one and several stocks, crossed with group "3" empty or not. In particular, one stock in group "1" should give `start2 == 1`. A drag within a group whose list arrives unsorted should swap the correct stocks. A forced `onFailure` should show the dialog and trigger a resubscribe.